Changing the school on the profile screen keeps the old school's college attached to the student. The college label is cleared, but the saved profile still holds the previous college id. The profile then pairs a college with a school it doesn't belong to. Switching schools should reset the college.

In UserInfoActivity2, the userInfogetSchool handler takes the id from getProID and stores it in schoolId. It marks isChange, shows the new name, and blanks collegeTV. It never touches collegeId, so whatever college was chosen earlier is probably still what gets sent on save. The screen looks right while the stored data stays stale. The smallest fix is to reset collegeId to 0 in that same handler, since that is where the school actually changes. Doing it there keeps the clearing next to the collegeTV reset. Clearing it at save time would need extra logic to tell whether the school changed. The save path and how it builds the stored student probably still need a look to confirm that 0 comes through as "no college".

An AccountTest case should pin this down. It creates a new student, opens UserInfoActivity2, and posts a CityOrSchoolBean with id 2 on the "userInfogetSchool" tag. After waiting for the "修改成功" toast, it asserts that the stored student's school id is 2 and the college id is 0.